The download task class no longer fits the rest of the download code. Its neighbours now take a MapStateListener callback, read the manager's repository as a SyncRepository, and use PrefsRegistry and the standard RxJava and Kotlin types. This class still refers to the old listener, repository, preferences and executor holders, and to short helper names whose meaning is unclear. The result is that it does not line up with DataSyncManager or the other runnables. I want it to use the same types as its neighbours, with every download mode behaving exactly as it does today.

Today DownloadTask is a Runnable that switches on `mode`. Each branch pulls `owner`, `destination` and `callback` into locals and either builds a list of file URLs from a DAO or starts a request. Modes 0 and the offers path take `manager.lock`, call the repository, and subscribe with two DownloadResultHandler instances (codes 0/1 or 17/18). They then hand the subscription to `manager.disposables`. The callback is typed as DownloadProgressListener and the repository as DestinationRepository. The current destination id comes from AppConfigHolder, and case 13 queues its follow-up on DownloadExecutorHolder.backgroundExecutor.

The problem is a type mismatch with the code around it. DestinationObservableRunnable and DestinationDownloadTask2 already carry a MapStateListener and assign `dsm.fileRepository` to a SyncRepository, and PlacesAudioDownloader also takes a MapStateListener. This class keeps the old names, so its fields, constructors and the calls into `manager.loadAugmentLogos` and the DownloadResultHandler constructors disagree with what the manager and its siblings now expect. It also uses unclear helpers (`bg.b_2`, `eg.a_2.b`, `eg.a_2.c`, `disposables.c`, `rg.l_2.B`) where the siblings now use the named RxJava and Kotlin equivalents.

I'll do a straight type swap and leave the structure alone. The callback becomes MapStateListener in the field, in both constructors and in every local. The repository locals become SyncRepository, AppConfigHolder becomes PrefsRegistry and DownloadExecutorHolder becomes ThreadPools. The subscription handle becomes `io.reactivex.disposables.Disposable`, and the default completion and subscribe arguments become `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. Registration becomes `disposables.add`, and the duplicate-URL checks use `CollectionsKt.contains`. I also have to make sure `Functions` resolves from this file's imports. Another option is thin shim classes under the old names that forward to the new ones. That would keep this file untouched, but it would leave two names for one concept right after the siblings have settled on one, so I'd rather change the references here.

Behaviour has to stay identical, so the quirks documented in the comments stay as they are. The lock is held only while the request is built and subscribed. A null `ind` or destination id still throws inside the try, is swallowed, and the lock is released in finally without any request. Mode 1 still does nothing for the current destination, and a null id still counts as different from it. Case 13 still stops silently when the background executor is null. The four arguments to `.i(...)` must keep their order: success handler, error handler, then the empty action, then the empty consumer. Swapping the last two would not type-check, but a mix-up between the two handler codes would. The dedup checks must keep their meaning, which is to skip a URL already in that destination's list. I should confirm that `CollectionsKt.contains` treats the lists here the same way the old helper did, especially where a list comes straight from `hashMap.get` as in case 8.

Other places need a look too. DataSyncManager's `fileRepository`, `disposables`, `loadAugmentLogos` and whatever enqueues DownloadTask must all agree on MapStateListener and SyncRepository. DownloadResultHandler's constructor must accept the new listener type. Any caller still passing a DownloadProgressListener has to be updated.

A test should build a DownloadTask in mode 0 against a fake repository and manager. It should check that the request is made with the destination id, ind and page size, and that exactly one disposable lands in `manager.disposables`. It should check that the lock is not held afterwards, including when `getInd()` returns null and no request goes out. For a URL-collecting mode, feeding duplicate image URLs should yield each URL once per group. Mode 1 with the current destination id should produce no callback, and case 13 with a null background executor should queue nothing.